The image viewer activity that shows a saved picture and offers WhatsApp, Facebook, Twitter, Instagram and "more" share buttons uses cryptic, inconsistent names: `wa`, `fb`, `insta`, `iv_imgpreview`, a capitalised `ShareUri` field, and locals like `intent2`, `Intentmore`, `Pathtwitter` and `packTwittr`. This makes the share code hard to read. It is also awkward for tests, which reach directly into these public fields. I'd like the fields and locals given clear, consistent camelCase names, in line with the save screen. Nothing a user sees or does should change.

Today `onCreate` copies `AppConstants.savedImagePath` into `imagePath` and finds the `ScalingImageView` at `R.id.imgpreview` to show it. It then wires the five share image views plus the back button to `onClick`. Each share branch builds the `ShareUri` field, using `FileProvider.getUriForFile` with the `.provider` authority on M and above and `Uri.fromFile` otherwise. It then sends an `ACTION_SEND` targeted at a package or wrapped in a chooser. The WhatsApp branch tries `com.whatsapp` first and then `com.whatsapp.w4b`. The logic is fine. The names are the problem: `ShareUri` reads like a type, `wa`/`fb`/`insta` say nothing about being buttons, and the locals mix casing (`Intentmore`, `Pathtwitter`, `pathmore`) or carry typos (`packTwittr`).

I'll treat this as a pure rename. The view fields become `whatsappButton`, `facebookButton`, `twitterButton`, `instagramButton`, `moreButton` and `previewImage`, and the field becomes `shareUri`. The locals become `whatsAppBusiness`, `facebookIntent`, `pathMore`, `moreIntent`, `pathTwitter` and `packTwitter`. `shareUri` also matches the field name the save activity already uses, so the two screens read the same way. Intent actions, flags, package names, extras, chooser titles and the order of checks all stay exactly as they are.

I'm deliberately not renaming the layout ids (`R.id.wa`, `R.id.fb`, `R.id.insta`, `R.id.more`, `R.id.imgpreview`). They live in XML and are also used in the save activity's `switch`. Changing them would spread a readability fix into layouts and a second class for no gain. I'm also keeping the fields public rather than making them private behind getters. A test drives the activity by reading them directly, and changing visibility is a separate decision from naming.

Java's compiler only catches references to a renamed public field in code that gets compiled with it. So I need to search the project for every reference to the old names, not just this class. The Robolectric viewer test definitely uses `iv_imgpreview`, `insta` and `wa`, and those must move to the new names. Anything else that reads these fields still needs a look. For consistency I'll do the same in the save activity's click handler. Its locals `wa`/`wa2` become `whatsApp`/`whatsAppBusiness`, and the two market-fallback locals named `intent2` become `storeIntent`. Both the Facebook and Instagram fallbacks there only open the store page, so one shared descriptive name fits.

The edge cases are scoping issues. `whatsApp` already exists as a local in the viewer's WhatsApp branch, so the business variant needs a name that can't shadow or clash with it. In the save activity the new locals sit in separate `else` blocks, so reusing `storeIntent` twice is legal. The `more` branch has no enclosing braces inside the `switch`, so its locals share scope with other cases. I'll check that `pathMore` and `moreIntent` don't collide with anything declared in a sibling case.

For tests, the existing viewer test is the right guard, and only its field references change. It should keep asserting three things. First, `previewImage` has a drawable after setup. Second, clicking `instagramButton` with Instagram absent starts an `ACTION_VIEW` for `market://details?id=com.instagram.android`. Third, after installing `com.whatsapp`, clicking `whatsappButton` starts an `ACTION_SEND` targeted at `com.whatsapp`. If those pass unchanged apart from the names, the rename hasn't altered behaviour.